ProgressImageListener implements an image-loading listener through the unclear types c.d.a.b.r.a_2 and c.d.a.b.m.b_2. Its four callbacks are named a, b, c and d, so nobody can tell which load event each one handles. The listener should instead implement the image loader library's real listener interface with properly named callbacks. Its progress-bar behaviour must stay exactly the same, so the class can be read and maintained.

Today the listener holds a ProgressBar that may be null and overrides four callbacks with unclear names. Judging by the behaviour, a receives the loaded Bitmap and hides the bar, b shows the bar, c receives a failure reason and hides the bar, and d hides the bar. They map onto ImageLoadingListener's onLoadingComplete, onLoadingStarted, onLoadingFailed and onLoadingCancelled, with FailReason as the failure type. The other ProgressImageListener, the one tied to SongViewHolder, is moving to the same interface, and ImageLoaderFactory now builds with the library's own builders. This class has to match, or it would still depend on the old type names. I could write a wrapper that keeps a–d and forwards to the new interface, but that would keep the unclear names around for no reason. Implementing the interface directly is cleaner.

The method bodies stay as they are. Each call checks progressBar for null, so layouts without a bar keep working. Only the start callback sets VISIBLE, and the other three set GONE. The @Override annotations will catch any mismatch in a signature. I still need to look at the other places that use or create this listener. A test should check that each callback sets the right visibility and that a null bar never throws.